The tarantula's hair-kicking, threat-posture and webbing goals each keep a flag that records what the mob is doing. Right now that state is effectively shared between all tarantulas. When one tarantula stops kicking, threatening or webbing, every other tarantula loses that state as well, even one that is in the middle of a fight with a player close by. Each tarantula should keep its own state, so that one mob's behaviour never turns off another's. I would also like tests to confirm that an adult tarantula does not try to breed with a baby.

Today `HairKickingGoal.kicking` and `ThreatPostureGoal.threat` are declared `public static boolean`. Their own comments say so: one flag is shared by every mob that runs the goal, and it is cleared by `m_8041_` or when the target moves out of range. The webbing goals (`WebGoal`, `WebSandGoal` and `WebJungleWoodGoal`) probably handle their `webbing` flag the same way. I still need to check each of those. Because the field is static, a stop call or an out-of-range tick on any tarantula resets the flag for all of them.

The simplest fix is to make each flag an instance field on its goal. A goal object is already built for one mob and keeps that mob in `mob`, so the state belongs there. I could instead key a map by entity, or move the state onto the entity as synced data. Both add machinery the goals don't need, because each mob presumably gets its own goal instances when its goals are registered. I still need to confirm that registration really creates new instances for every entity. Once the fields stop being static, every place that reads `ThreatPostureGoal.threat` or `HairKickingGoal.kicking` through the class has to be changed to use the goal instance. That probably includes the entity classes or the animation code. I will also rewrite the field comments so they describe per-goal state.

The new test spawns two Gpulchra in one level. It gives the first one a target, a player standing within range, so that ticking does not clear the flags. It starts and ticks all five goals on the first mob, then calls stop on new goal instances that belong to the second mob. Finally it asserts that `kicking`, `threat` and every `webbing` flag on the first mob's goals are still true. With static fields that check would fail, because the other mob's stop calls would have cleared them. The test depends on start and tick actually setting each flag when a target is near. I need to check that this holds for the three web goals.

In the breeding test I am adding one more check. An adult with a baby next to it, aged -24000, must not pass `TarantulaBreedingGoal.m_8036_`. That fixes the expectation that babies are never chosen as mates.